The feast-days screen body and the list, banner and parallax classes it shares with other screens refer to Kotlin runtime helpers through short package names like b8, a8 and q7. These include the lambda base class, the function interfaces, the Ref holders, the null-check Intrinsics and Unit. The names are unclear, hard to read and do not match the real Kotlin standard library types. These classes should refer to those helpers by their proper kotlin.* names, with screen behaviour unchanged, so the code reads clearly and builds against the standard library directly.

FeastDaysContent is a three-argument lambda. It takes padding, a composer and a changed mask. It checks that the padding is non-null and skips when the mask test passes and the composer allows skipping. Otherwise it reads "p6_feast_days.json" into two lists held in ObjectRef holders. It then builds the list, handing those holders plus a FloatRef and an IntRef to PrayerListContent, and returns Unit.INSTANCE. All the Kotlin runtime pieces it touches are named through unclear short packages: b8.Lambda, a8.Function3, b8.ObjectRef, b8.FloatRef, b8.IntRef, b8.Intrinsics and q7.Unit. Anyone reading the file has to guess that these are the standard lambda base, function interface, Ref holders, null-check helpers and Unit.

The fix is to name the real types. The base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function3. The holders are the nested classes kotlin.jvm.internal.Ref.ObjectRef, Ref.FloatRef and Ref.IntRef, not top-level classes, so the qualified name needs the Ref segment. The null checks go through kotlin.jvm.internal.Intrinsics, and the return value is kotlin.Unit.INSTANCE. The parsing loop, the try/catch and the composer calls around these points stay as they are. So does the order in which the lists are filled and passed on.

I use fully qualified names rather than adding imports. The file already spells out other types inline, such as h0.Composer, y.LazyListState and x.v_2, so inline names match the existing style and keep each use readable on its own. Imports would also risk colliding with other short names in the file. I leave the other unclear names, like h0, y, x, d80 and j8, alone here. What they are is a separate question and still needs a look.

This cannot be done in one file alone. FeastDaysContent builds PrayerListContent with its Ref holders, and PrayerListContent's constructor declares the Ref types. The two must agree, or the call no longer compiles. The same holders flow on into FeastDaysBannerLambda and PrayerItemsLambda, and ShortNovenaListContent, BannerItemContent and ParallaxLayerEffect declare the same Ref types, so they and PrayerListContent need the same renaming. So do the item lambdas they construct, which probably take the same holders. Any other file still using the b8, a8 or q7 names for these helpers probably needs the same treatment. I should search the whole project rather than trust a partial list.

There are a few edge cases. FeastDaysContent creates raw ObjectRef instances, while PrayerListContent declares ObjectRef<List<String>> and ObjectRef<List<Integer>>. Passing raw to parameterized stays an unchecked conversion, as it is today, so nothing new breaks there. The element fields on the Ref classes keep the same names, so reads and writes through element, and the casts to List, are unaffected. The checkNotNullParameter and checkNotNullExpressionValue calls keep their message strings exactly, including the odd "employees.getJSONObject(i)" text. Some @Override comments in the other files still mention a8.Function1. They are only comments, so they do not affect the build, though they could be tidied later.

A test should pin down that the screen behaves as before. With a valid asset, invoking the content should fill the texts and styles in file order. The list should show one banner plus one row per text. When the asset is missing, the IOException should still propagate unchanged. invoke should return kotlin.Unit.INSTANCE. A passing build of the whole module is itself a useful check that every constructor and field type now lines up across the shared classes.